The playlist-selection consumer, like many fragment helpers across the app, talks to its fragment through short, opaque accessor names such as H0(), D(), F() and g_4. Nobody reading the code can tell which call closes the dialog, which returns the host activity, which returns the context, and which returns the arguments bundle. That makes the code hard to review and easy to break. The calls should read as the ordinary fragment and dialog operations they are, and behaviour must stay exactly the same.

In PlaylistSelectConsumer the dialog fragment is reached partly through opaque calls. H0() comes up both when the playlist id is -1L, after the toast, and at the very end of the flow. Read from context, it is almost certainly the dismiss call. g_4 is read with getSerializable, so it is the arguments bundle. F() is null-checked and used as a context for broadcasting the created id. D() is compared against MainActivity, so it is the host activity. I'm replacing these with dismiss(), arguments, getContext() and getActivity(). The same mapping shows up in the click dispatchers, ClickHandler, PlaylistSongsFragment, AddSongsRunnable and the daily-playlist rate helper. Those also use E() for getChildFragmentManager(), J()/K() for getString, and w0 for setHasOptionsMenu, so I'll make those renames wherever they occur, including in files I haven't opened yet.

I'm not adding wrapper methods or extension aliases. That would leave two names for the same thing and keep the opaque ones alive. Calling the platform methods directly is the clearer option. This has to be a pure rename. The -1L early return, the NAME_ALL branch, the preference write and the search for a still-alive MainActivity all keep their logic. The existing null check on the context stays, and arguments stays nullable with a safe call. A test should show that an id of -1 still toasts and dismisses, that a valid id saves the preference and dismisses, and that the NAME_ALL path still broadcasts when a context is present.